When the match's inline player appears, its box grabs focus straight away, as if an effect asked for it. The player's focus effect should do nothing on its own. The box should get focus only when the user moves focus there, and its key handler should get keys only then.

Today FocusEffect (kind 17) calls handle.requester.requestFocus() when it is invoked, so the player's box takes focus as soon as the effect runs. The first commit holds no body for this effect, so that request is behaviour the card should not have. It pulls focus to the player unasked, and the key handler then sits in the key path from the start. I am making invoke return Unit and nothing else.

I keep the class with its kind, continuation and handle instead of dropping the effect. FocusModifiers.focusRequester still attaches handle.requester to the box, so focus can still reach it when the user moves there. The key handler needs no change, because it already passes every key on to the view. The test now hosts MatchInlinePlayer.Card directly in ScreenHostActivity with explicit state values, and that card is where this should be checked. A test should show that the box does not hold focus right after the card is composed, and that the player still reaches isPlaying.